The loan query screen in the provident fund section shows made-up numbers. Every user sees the same loan amount, balance and end date (10000.00, 12.00, 2030-09-30) and ten identical repayment rows. Nothing is fetched for the person who is signed in. The screen should instead show the signed-in user's actual loan: the total, the outstanding balance, the closing date, and the full list of repayments. A screen that looks real but shows fixed values misleads anyone checking what they still owe.

Right now `LoanQueryActivity.onCreate` writes three literal strings into `tvPrice`, `tvToReturn` and `tvLatestDate`. It then builds ten identical `LoanItem` objects with `Observable.range(1, 10)` and `blockingGet()`. That works on the main thread only because range and map run synchronously. The rows then go into the `CommonAdapter`. No request is made, so the screen has no tie to the user. The cause is simple: this was placeholder wiring that never got a data source.

The fund screens already identify the user by ID number. So I'll read the identity from `SharedPreferenceManager.instance().getAuthInfo().getIdentityId()` and call a loan-details endpoint on the provident service through `RetrofitManager.getInstance().getProvidentService()`. That endpoint becomes `loanDetails(id, page, size)`. The call goes through `RxUtil.applySchedulers()`, so the result comes back on the main thread. The three summary fields come from `resp.body.head` (`total`, `balance`, `closedate`). The rows come from `resp.body.list.acc_info`. Failures go to `showErrorCallback`, the same error handling the base activity offers. The response's list element is a new `LoanListItem` type. The adapter field, `ItemHolder`'s generic parameter and `bindData` switch to it. The holder still reads `hkje`, `jyrq` and `dqye` by the same names. As its comment says, a null field still prints as "null" through `String.format`.

The obvious alternative is the pattern in `ProvidentFundResultPresenter`: a presenter plus refresh/loadMore paging, 15 rows at a time. I'm not doing that here. That pager is being changed alongside this work so that it advances after every non-empty page and answers an empty page with an empty `onLoadMore`. The old "advance only on a full 15" rule re-requested short pages, so that paging logic is easy to get wrong. A loan's repayment history is bounded. Asking for page 1 with a size of 360 should return all of it in one response, probably enough for a monthly schedule over many years. It also keeps the screen presenter-free, which matches its class comment. I'll update that comment to say the data is now requested in `onCreate`.

Edge cases. The adapter is cleared before `addAll`, so if the request runs again the rows are replaced, not duplicated. I keep that comment with the clear. The identity lookup assumes real-name auth data is present. The gate test expects real-name entries to send unauthenticated users to `KindsOfAuthActivity`, and the fund screen's own check leads to authentication. Still, I need to confirm that this screen can only be reached after that check. I also need to look at what the server returns for a user with no loan, so I know which parts of `resp.body` the success handler can rely on.

Other pieces have to move too. The provident service interface needs the new endpoint. It also needs a response model whose head carries `total`, `balance` and `closedate`, and whose list carries `acc_info` as `LoanListItem`s. The old `LoanItem` and the now-unused `Observable`/`List` imports can go once nothing else refers to them.

A test should pin down several things. The request uses the signed-in user's identity ID with page 1 and size 360. The three text views show the head's total, balance and closedate. The list shows exactly the returned repayments, in order, with amount, date and the "未还本金：" remaining-principal text. Running the load twice leaves one copy of the rows. A failing request reaches `showErrorCallback` instead of crashing. Nothing in the test should expect the old fixed values.